The history tab title widget is written against unclear single-letter names. It implements an interface called d_2 with callbacks a, b, c and d, and it colours its deselected text through a call spelled n.a.h.a.d_2.b. Nobody reading it can tell which callback means selected, deselected, entering or leaving, or what the colour call does. The widget should read in terms of the magic-indicator pager title interface and the skin-support resource lookup, behaving exactly as it does now.

HistoryTitleView is a FrameLayout holding a titleView. It implements d_2 from h.a.a.a.g.c.a. Per its own class comment, callback a applies the selected style and c applies the deselected style. The two callbacks with a percent and a direction argument, b and d, are empty. applyDeselectedStyle sets the text colour through n.a.h.a.d_2.b(getContext(), 2131099944) and then sets background resource 2131230867. The short names give no meaning, and two unrelated types both being called d_2 makes it worse.

The neighbouring widgets are being moved to readable library names. ColumnTopView, FollowView and MineMissionItemView now use SkinCompatResources.getColor wherever they called d_2.b. So here I implement IPagerTitleView from net.lucode.hackware.magicindicator and rename a, b, c, d to onSelected, onEnter, onDeselected and onLeave. The parameter lists stay the same. The skinned colour call becomes SkinCompatResources.getColor with the same resource id.

I keep the numeric resource ids rather than switching to R constants. Switching would change more than the names, and the mapping needs its own check. The mapping from letters to methods is my main risk. If it is wrong, the @Override annotations on the renamed methods will not catch it, since they fail the build only if the names don't match the interface. The matching parameter lists and the existing comments (选中 for selected, 非选中 for not selected) support the pairing.

The navigator adapter that builds this view probably needs a look to confirm it expects the same interface type. A test should check that onSelected applies the selected style and onDeselected applies the deselected colour and background. It should also check that onEnter and onLeave change nothing.